The image transform plugins pass bare numbers like 1 for the image type and 2 for the transform type. A reader has to guess what they mean, and the transforms repeat the same magic values. Replace them with named meanings, and tidy small redundancies like throwaway temporaries, without changing output.

In the grayscale transform, getTransformType returns a literal 2, and the result image is built with a literal 1 as its type. Other transforms put a comment like "Type 1 is an RGB image" beside that same 1, which shows the number means nothing on its own. The fix is to use the existing TransformImage.TYPE_INT_RGB and ImageTransform.TTYPE_ENHANCE names. I replace the numbers with those names and don't hide them behind a local helper. Using the shared names means every plugin reads the same way, and the comments become unnecessary. I'm assuming those constants carry exactly the values 1 and 2. I still need to confirm that, because a mismatch would quietly change the image format or how the transform is categorized.

While I'm here, I fold the single-use Color dest into the pixel write. The same cleanup goes across the noise reduction, polaroider and complex borders transforms. A test should check that grayscale output pixels and getTransformType are unchanged from the current behaviour.